The sprite method that controls how transparent a shape is drawn is named as though it sets a margin. Every caller uses it to fade things in and out: car parts and the shadow on the career stage, car shop and garage screens, the nitro flame and tyre smoke in the race. Anyone reading those fades has to know that "margin" really means opacity, and the name invites misuse. I want that call to be named for alpha, used that way across the whole project, and to draw exactly as it does today.

In this screen, `draw` runs the car's fade in two phases. While `pendingStage` is set and `dt` is under 130, it computes `dta = 1f - (dt / 130f)` and passes it to `withMargin` on each car part and on "shadow". The wheels get a smaller value, `(dta / 2) - 0.2f`. After the stage is applied, it subtracts 100 from `dt`, computes `dta = dt / 130f`, and passes scaled versions of it through the same call. `applyStage` first sets every part to 0, and the comment there says this is "so the fade in in draw begins hidden". So the argument is an opacity factor, not a margin. The name simply says the wrong thing.

The same pattern appears in `CarShopScreen` and `GarageScreen`, which set the same part list to 0 (wheels -0.2) while a car is pending and then ramp from `elapsed / 100`. `Car` uses it for the nitro sprite at a fixed 0.7 and for the smoke puffs, which fade as `1.0F - (smokeAges[i1] - 200.0F) / 400.0F`. Every caller I know of treats the value as alpha, so renaming the method on the shape class to `setAlpha` fits all of them and changes none.

One alternative is to keep `withMargin` and add an alpha-named alias that calls it. That leaves two names for one thing, and the misleading one stays available for new code. Another is to add a comment on `withMargin`, but that only helps someone who opens the shape class, not someone reading the screens. A straight rename, with every call site updated, means the compiler rejects any caller I miss. The "with" prefix suggests the method may return the shape for chaining. None of these call sites use a return value, though, so whatever the renamed method returns does not matter here.

The values are not always within 0 to 1. Base and details get `dta * 1.5f` on the fade-in, and the wheels get `(dta / 2) - 0.2f` on the fade-out, which goes negative. The other screens pass -0.2 outright. What the renderer does with values outside that range still needs a look. The rename should keep those arguments exactly as they are, so whatever happens on screen today happens afterwards too. I am not changing any timing constants or per-part factors. The 130 divisor and the subtraction of 100 in this file stay as they are.

Beyond this file, `CarShopScreen`, `GarageScreen` and `Car` need the same substitution, including the blocks in the shop and garage that reset every part to 0 before a fade. The shape class itself changes, and probably other callers elsewhere in the project do too. A project-wide search for the old name should come back empty before I consider it done. Anything that overrides or wraps the method under the old name also has to follow.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small check on the shape class should confirm that the value passed to the alpha setter is the value the renderer uses as opacity, the same field the old method wrote. It would also help to pin down the fade: right after a stage change every car part starts at alpha 0, and partway through the leave phase the disks carry `1 - dt/130`. That would catch any argument that gets reordered or dropped during the substitution.